In the free course list, the teacher cells inside each item sit flush against each other. The intended spacing is a right margin on every teacher cell except the last one. That spacing never appears on screen. It should, so the teacher list reads cleanly.

In ItemFreeListCourseTeacherAdapter, the item convert code builds a fresh params object with WRAP_CONTENT width and height. It then calls setMargins on it: a right margin of UIUtils.dip2px(16) for every cell but the last, and a different set for the last one, chosen when helper.layoutPosition equals data.size - 1. But params is never attached to any view, so the margins are computed and then thrown away.

Rather than replacing the item view's layout params with this new object, I'll copy the four margin values onto the params the item view already has. That way the RecyclerView keeps the layout params its own LayoutManager created, which it probably depends on. I'll cast with as? ViewGroup.MarginLayoutParams so that a parent without margin support is skipped instead of crashing. After setting the margins I'll reassign helper.itemView.layoutParams so a layout pass is requested.

Setting the margins on every bind, and not only on the last cell, matters because views get recycled. Otherwise a reused view could carry the wrong margin into another position. A test should check that an inner cell ends up with the 16dp right margin and the last cell with the margins meant for it.